When the Leaf Sentinel's animation holds a cut pose across two keyframes (the same cut pose on both sides), the hold segment is still treated as a cut. The hold should behave like any other held pose: no fast snap and no strike pulse.

Right now, in the keyframe interpolation of LeafSentinelModel, isCut depends only on the target pose. It is true when `to` is LUNGE_OUT, RISING_CUT, CUT_THROUGH, BACKHAND or SPIN_CUT. So when a timeline keeps a cut pose for a while (from and to are the same object), that segment gets the 1-(1-seg)^2 ease-out. It also gets the strike value that runs from 1 down to 0.5, rather than the flat 0.5 a held pose should keep. Visually the interpolation between identical poses does nothing, but the strike pulse fires again on the hold.

Poses are matched by identity, so the fix is to require from != to before checking the cut set. I could instead reshape the strike calculation. Gating isCut is simpler and fixes both the easing and the strike at once.

A test should cover three segments. A hold on a cut pose should keep strike at 0.5 with the Idle easing. A transition into a cut should still pulse. A cut that moves to a different cut pose should still count as a cut.